The installment anticipation confirm screen is out of step with the current DeLorean design system, so it probably no longer builds. It uses the old credit theme name, passes a `size` argument and an `isEnabled` flag to the primary button, and uses a `model` parameter on the icon. The confirm screen should follow the design system's current theme and component APIs, the same way the sibling anticipation screens are being updated. Its previews should also show believable data without building and mutating a real presenter. That keeps the module compiling and the previews useful.

Today the confirm anticipation screen wraps its credit preview in `DeLoreanCreditTheme` and its black preview in `DeLoreanTheme`. Both previews build a real `AnticipationPresenter` and then reach into it to set `isLoading`, `dueDate` and `anticipatedPayments` by hand. They also pass a one-item list of `Anticipation` made inline. In the bottom bar, `DeLoreanPrimaryButton` gets `size = DeLorean.sizes.height.standard()` and `isEnabled = true`. In `Information`, `DeLoreanIcon` gets the info icon through a `model` parameter. These names belong to an older DeLorean API. The sibling anticipation screens are moving to `CreditsDeLoreanTheme`/`BlackDeLoreanTheme`, to an `enabled` parameter on the button with no size argument, and to an `icon` parameter on `DeLoreanIcon`. So this file has to follow or it will probably stop compiling.

The fix follows the same pattern as the other anticipation views. I switch the credit preview to `CreditsDeLoreanTheme` and leave the black preview on `DeLoreanTheme`, since nothing here shows that name is gone. The button call loses the size argument, and `isEnabled` becomes `enabled`. The icon's `model` becomes `icon`. For the previews, I use the preview presenter `AnticipationPresenterPreview`, passing the due date the old preview set ("16/01/2023"). The anticipation list comes from the shared `fakeNewAnticipations()` helper. I could instead keep building a live presenter and setting its state by hand. But that ties previews to the presenter's internals and to how its constructor looks. A preview-only presenter plus shared fake data keeps this screen previewing the same data as the create anticipation screen.

The cost is that the previews no longer state the anticipated payments list or `isLoading = false` themselves. They now rely on the defaults of `AnticipationPresenterPreview`. I still need to check what those defaults give, especially that loading is off and that payments exist, or the preview may show a spinner or empty rows. The `Anticipation` import may become unused once the inline list goes away. The `AnticipationPresenter` import is probably still needed by the view's real signature. `DeLorean` may also become unused after the size argument goes, so I'll look at the remaining uses.

There is no runtime logic to test here beyond the button now using `enabled = true`, which keeps it always clickable as before. The real check is that the module compiles against the current design system and that both previews render. I'd add a screenshot or preview check for both themes. It should confirm the due date text appears and the confirm button is enabled and fires its `onClick`.